In My Wallet, tapping the "get parking card" entry opens the QR scanner screen. That isn't where users expect to go to pick up a parking card or coupon. The entry should open the coupon-claiming screen, so getting a card works straight from the wallet.

Right now MyWalletActivity handles the click on R.id.get_parking_card by building an Intent to CaptureActivity and calling startActivity. It is a plain start, unlike the earlier case that uses startActivityForResult with 2222. So the only thing tying this entry to scanning is the target class. The fix is to point the Intent at GetCouponActivity, which is in the com.garroria.ui package. I also swap the CaptureActivity import for that one. Nothing else in this file used CaptureActivity as far as I can tell, but I'll check before dropping the import.

I keep the explicit Intent and don't go through a route path. The surrounding cases all build explicit Intents, and MySettingActivity is getting the same kind of one-line retarget to a com.garroria.ui screen. GetCouponActivity probably expects no extras, because none are passed today. I still need to confirm that, and also that it is declared in the manifest. A test should confirm that tapping get_parking_card starts GetCouponActivity and no longer starts the scanner.